Several classes in the chat and view code use throwaway local and parameter names such as `bl`, `b`, `is`, `tettt` and `arg0`. They say nothing about what the value holds, which makes the code harder to read and review. In the local message cache, the results of looking up chat records should have names that say what they are. The same clean-up is wanted in the other affected classes. Behaviour must stay exactly as it is. Only readability and future maintenance should get better.

In the local message cache, three methods look up a `LeChatInfo` and keep it in a local called `bl`. The paging query fetches the record for `startId` and, if it exists, narrows the where clause to rows with `COL_localmsgtime` strictly below that record's local time. `getMsgById` fetches a record and sets `opposing` according to whether `getTo()` matches the owner's id. `getMsgByCreateAt` runs a unique-result query on `COL_createAt`. The name `bl` hides what each value is. In the paging method it is specifically the anchor record, so I'll call it `startInfo` there and plain `info` in the two single-record lookups.

This is a rename only. Every call, condition and string concatenation stays the same, including the strict `<` comparison and the fallback to the newest page when `startId` is unknown. `getMsgById` still dereferences the lookup result without a null check. I'm not changing that here, because it is a separate fix and would go beyond a pure readability pass.

Alongside this, the same treatment goes elsewhere. `is` becomes `canElseTouch` or `refreshable`, `b` becomes `result` in `BlacklistHelper`, `tettt` becomes `text`, and the `ImageGetter` parameter `arg0` becomes `source`. All of these are locals or parameters, so nothing outside their methods needs to change. Nothing should compile differently, and existing paging, lookup and blacklist tests should pass unchanged. No new test is needed beyond confirming the build.